The test suite can check the backend Service calls, but it cannot yet drive the app as a rider does. There is no shared way to put money in a rider's wallet, finish a ride, launch the app from the splash screen, open dashboard drawer items or Home tabs, tap buttons, or read the alert on screen. Tests for real screens such as ride history, wallet and logout need these steps. The unlock-request and GPS-point builders also live privately in ServiceTest, so other tests cannot reuse them. The screen tests need these user-level steps shared in the test flows helper.

Today the Flows test helper signs riders in and builds a Session, and it offers waitFor and idleFor. ServiceTest keeps its own private builders for the unlock request (PerformOpenJourneyReq with the Amsterdam coordinates, an empty session key and is_multiLock "0") and for GPS Locations points. Any screen test that needs a rider with wallet money or a finished ride would have to copy that code or call the Service callbacks by hand. So I move openRequest and point into Flows as public statics, and ServiceTest calls Flows.openRequest and Flows.point so there is one definition.

For setup I add claim, which goes through the app's ClaimPromoCodeController so a code like WELCOME10 funds the wallet the same way the app does. I also add closedRide, which opens a ride, posts two GPS points roughly 1.2 km apart and closes at a parking spot. It uses a small generic helper, ok, that waits for the ResponseListener answer and asserts the code is 200 with the code and message as the failure text. I use the Service, not the UI, because the point is to get state in place, not to test the unlock screen. A failing claim throws an AssertionError in the listener. That is probably thrown on whatever thread calls back, so waitFor's timeout may be what actually fails the test. This still needs a look.

For driving screens, a plain performClick is not reliable. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is turned back on by a main-looper post. If the looper is reset between tests, that post can be lost, and every later tap is ignored without any error. The honest fix would live in ButterKnife, so instead tap sets the flag to true by reflection, clicks, and then idles the main looper. If a later ButterKnife drops the field name "enabled", the getDeclaredField lookup fails loudly with an AssertionError, which I prefer to silent no-op taps. tapOk taps R.id.btnOk on the latest dialog. lastAlert reads R.id.tvMessage from ShadowDialog's latest dialog and returns "" when the latest dialog is not the app's alert, so tests can compare strings without null checks.

launch mirrors a cold start that is not the first launch. It builds SplashActivity, waits until the environment data is in the session, idles past the splash delay, and then builds whatever activity the splash started, using that activity's own intent. signedOutRider signs a rider in and then signs out through AWSManger the way the drawer's logout does. It clears the session but keeps first-launch off, so launch sees the logged-out state.

For navigation, openDrawerItem opens the drawer without animation and fires the menu item through performIdentifierAction. Robolectric draws no frames, so a slide would never finish, and the listener that switches fragments on drawer close would never run. Closing the drawer without animation stands in for the end of the slide. The screen is then found by tag, using the fragment's simple class name. I am assuming the dashboard tags fragments that way, so this needs checking. openHomeTab taps a child of R.id.tab_bar and looks the tab up in HomeFragment's child fragment manager, tagged the same way.

Tests should then confirm that ServiceTest still passes with the shared builders, and that the screen flows work end to end. After closedRide, the history screen opened through the drawer lists the ride. After claim, the wallet reflects the credit. After signedOutRider, launch lands on the login screen and not the dashboard.